The timeline screen's view model in feature.search is named Disposable, which says nothing about what it does. It loads the airing-today and on-the-air TV lists for the timeline. The name misleads anyone reading the DI wiring, the screen code or the casts that depend on it. Please give the class a name that matches its role, and update every reference so it still resolves and is created as before.

Right now ComponentProvider builds, for id 11, a feature.search.Disposable from the RemoteDataHolder. It sits next to FavoritesRepository, and the comment on case 4 says both are served through the same map as the real view models. The class is the timeline view model. Its loader fills airing-today and on-the-air state. TimelineScreen receives it, BackgroundTask casts to it to call loadLists, and FeedbackFormContent stores it for kind 1. A name like Disposable suggests something to clean up. That is the whole problem, so I'm renaming the class to TimelineViewModel, not wrapping or aliasing it, so the name matches its role everywhere.

The rename has to reach every place that depends on the name, not just this file. That covers the import, the case 11 constructor call and the case 4 comment here. In ViewModelComponentImpl the provider field becomes timelineViewModelProvider, still created with id 11. The string map keys in ViewModelComponentImpl and SingletonComponentImpl must change in step, because they are class-name keys. If one side is left on the old string, the lookup probably fails at runtime rather than at compile time. The casts in BackgroundTask, SwitchLambda and FeedbackFormContent change type, and the loader function takes the new type too. A test should check that the view-model map key for feature.search.TimelineViewModel resolves to an instance of that class through id 11, and that both maps carry the same key.